The basket screen test never checks that the cart toolbar's back and clear controls actually show up, so a toolbar that renders blank could slip through. The test should fail whenever either control is missing, the way other screens' toolbar controls are already checked.

Today BasketTest checks the cart's subtotal text and that the first row's minus and plus images have drawables. It asserts nothing about the cart toolbar, cartToolbarId. That toolbar's leftIcon and rightIcon are probably the back and clear buttons. A regression in how the toolbar sets its icons would go unnoticed. OrdersTest is being widened in the same way: it now checks rightIcon along with centerIcon and leftIcon, asserting a width above zero and a non-null drawable.

Before asserting, I lay out review.window.decorView so the toolbar has been measured; otherwise the sizes would be zero. I check both icons through a `drawn` helper instead of repeating the width-and-drawable test inline. I still need to confirm that `drawn` exists in AppTest and that it checks both a non-zero size and a drawable. I put the check before the swipe-to-dismiss step, while the basket still has its items, so later steps cannot change the toolbar state.